The retry-on-error layout's binding class can't be produced from a view or inflated from its layout. It only has a constructor and `getRoot`, so every screen that shows the retry/error block has to look up its children and wire them together by hand. I want it usable like the other bindings in the app: bind it to an existing view, or inflate it, optionally attaching it to a parent. If a required child is missing, the error should say which ID is missing.

`LayoutRetryOnErrorBinding` already implements `ViewBinding` and returns `rootView` from `getRoot`, but nothing creates it from a layout. The binding classes for other layouts in the app are getting the same pair of static entry points in this pass: `bind(View)` and `inflate` overloads. I'll add the same shape here so callers have one consistent pattern.

`bind` resolves `retry` as an `OutlineButton`, `icon` as an `ImageView` and `message` as a `MaterialTextView` through `ViewBindings.findChildViewById`, using `R.id.retry`, `R.id.icon` and `R.id.message`. It stops at the first miss and throws a `NullPointerException` naming the missing resource via `getResourceName`. It casts the root to `LinearLayout`.

The constructor argument order is the only link between fields and views, so I still need to check that the existing constructor really takes (`LinearLayout`, retry, icon, message) in that order. I also need to check that the layout's root is a `LinearLayout`, or the cast fails at runtime.

The `inflate` overload always inflates with `attachToParent` false and then calls `addView` itself when `attachToParent` is true, so layout params come from the parent but the returned root is the layout's own view. One edge case: calling it with `attachToParent` true and a null parent will fail. The single-argument form passes null and false, so that form is fine.

Tests should cover several things:
- Inflating `layout_retry_on_error` yields non-null `retry`, `icon` and `message`, and `getRoot` returns the inflated view.
- Attaching adds exactly that root to the parent.
- A view missing one of the IDs throws with a message naming that ID.